Starting a new game from the in-game menu during a stage replay leaves the replay behaviour in place, so the fresh game does not behave like a normal one. A new game chosen this way should drop the replay completely. A test should show that stage one can then be won and opens the next map with the usual score.

In GameMenuScreen, choosing a difficulty sets it, flushes settings, calls finishGame and then advanceFlow. It never clears the static GameCanvas.stageJumping flag, which a replay picked from the stage map sets. A new game started from a replay's menu therefore probably still carries replay state into the new flow. I'll reset stageJumping to false right after finishGame and before advanceFlow, at the point where the new game begins. I'm not putting the reset inside finishGame, because other callers may depend on the flag there, and that still needs a look.

The new test in NewGameTest starts from a save, moves to level 2, replays it, opens the menu and picks a new game. It checks that maxStage is 1, that currentGameFlowIndex is 0, and that winning stage one gives maxStage 2 and a score of 1000. MiniGameOneTest already has the aim-key loop that wins stage one. I'll move that loop into a winStageOne helper on Game, together with the AIM_KEYS table, so both tests share it.